The Robolectric test classes label themselves and their tests with job numbers such as "Jobs 19–21" or "Job 20". The test names in some classes carry them too, e.g. job13…. Those numbers mean nothing to someone reading the tests on their own. The comments and names should describe the behaviour in plain words, so the suites read clearly without an outside numbering scheme.

In WalletJobsTest the class Javadoc begins "Jobs 19–21:". Each test's Javadoc also starts with "Job 19:", "Job 20:" or "Job 21:" before describing the flow: the GW transfer out and back with the pay-password retry, adding, editing and deleting bank cards, and the provider quota screen. The number adds nothing the description doesn't already say, and it ties the tests to a list a future reader may not have. I'll drop the prefix and keep the rest of each sentence. Where a description now starts the sentence, I'll capitalise its first word ("Wallet", "A"). Where it opens with Chinese text such as "我的 → 我的钱包", I'll leave it as it is.

This is not only a wallet issue. The same prefix appears in the class docs of the account, login, records, takings, socket, provider/QR, order, mall and mine-tools suites. ProviderAndQrJobsTest also bakes it into method names, so job13BecomeAndLeaveProviderWithPayPasswordRetry and job14InviteDownloadAndMerchantQrCodes become plain descriptive names. In MallJobsTest one comment mixes "Job 36" with a reference to "event 10" and "11". I'll remove only the job number there, because the event references still describe where the tab bar elements sit. The classes keep their "JobsTest" names. I still need to check whether anything selects those renamed methods by name. Nothing else changes at runtime: bodies and assertions stay the same, so the existing tests should pass unchanged.